Our UI tests can hand a picker's answer back to the wrong request. MaterialTestCase remembers only the intent of the last picker it opened. That intent is static, so it is shared across tests and test classes. A flow that opens two pickers, or that hands back out of order, sends the result under the wrong intent. Each picker's answer should return with the intent that opened that picker, so multi-picker tests like the defect-registration flow stay reliable.

Today `picker` stores `asked(screen).intent` in a single static field `asking`. `handBack` then passes that field to `receiveResult`. Because only one intent is held, opening a second picker before handing back the first overwrites it. The first picker's result would then be delivered against the second request, and the screen would probably treat it as the wrong request code. The field is static, so it also outlives a test. A stale intent from an earlier test could be used if `handBack` ran without a fresh `picker` call.

I'll replace it with an instance-level map from the built picker activity to the intent it was launched with. `picker` records the entry after building the activity. `handBack` looks up the intent by the picker it is given. That is why `handBack` can no longer be static. Any subclass calling it statically would need a look, though ordinary calls from test methods should still compile. Keying by the picker is better than a stack or a "last opened" slot because tests can hand back in any order. If a picker wasn't built through `picker`, the lookup yields null, so callers must always go through `picker`. A test should open more than one picker, as the new defect test does, and check that each field on the form shows its own answer.